The global usage-type flag on MyActivity is set and checked with bare integers (1, 3, 4, 5, 6, 14) across many screens. In this web-view activity a reader cannot tell that 1 means an ordinary income payment, 4 an application-center transaction and 5 a microfinance signature without tracing every handler that reads the flag. The literals should give way to the named usage types that the rest of the app uses, with no change in behaviour, so the flow is readable and harder to get wrong.

This activity writes MyActivity.USAGE_TYPE in four places. gotoSwipe sets it to 1 before registering the transaction listener. The JavaScript bridge's changeToSighnContent sets 5 before opening IncomeInputAutographActivity. changeToPayContent sets 4 next to APPLICATION_FROM = 2, and the Leshua pay-order path sets 4 again before showing the progress dialog. Other code reads these values later, including the confirm-dialog and autograph result handlers, which branch on 1, 3, 4, 5, 6 and 14. A number written here has to match a number compared there, and nothing but memory links the two. I'll swap each literal for the matching MyActivity constant: USAGE_TYPE_INCOME, USAGE_TYPE_MICROFINANCE_SIGNATURE, and USAGE_TYPE_APPLICATION_TRANSACTION. The same swap goes into the other writers (VipPayTypeActivity, IncomeInputActivity, ShangHuiBaoActivity, SelectTemplateWebViewActivity) and into the readers, so both ends name the same thing.

I'm leaving APPLICATION_FROM = 2 as it is. It's a separate flag, and I'm not sure a named value exists for it yet, so I'll check before touching it. USAGE_TYPE_REALNAME_PAYMENT_TYPE == 7 also stays out of scope. The constants must keep exactly the values they replace (INCOME 1, APPLICATION_TRANSACTION 4, MICROFINANCE_SIGNATURE 5), otherwise the handlers quietly take different branches. A test should set each constant and confirm that the confirm-dialog handler still routes to the same screen as with the old literal, for example INCOME to IncomeInputActivity and APPLICATION_TRANSACTION to the application-center path.